The audio player screen misbehaves in several small ways. Sharing with no title or link produces a bare "listening to" phrase. The repeat button always jumps to repeat-one instead of moving on from the current mode. The saved shuffle preference is ignored. Rotating the screen, or coming back to it, can restart a track that is already playing or paused. A missing playlist can crash the asset info lookup. Timers and a half-finished service bind can outlive the screen. The player should respect its current state and saved settings and clean up fully when it goes away.

Several independent defects live in this activity, and most come from hard-coded defaults that shadow real state. In the indicator_repeat branch of the click handler, repeatNow is always Playlist.RepeatMode.OFF, so the switch always moves to ONE_TRACK whatever the playlist is set to. getPlaylistMode starts from ShuffleMode.SEQUENTIAL, which makes its own null check dead. The fallback to playlist.shuffleMode never runs, and no saved preference is consulted. I want both to read real state. For repeat, I use playlist.repeatMode when the playlist and its mode are non-null, and OFF otherwise. For shuffle, I read the "PLAYLIST_MODE" string from getPrefs(), turn it into a ShuffleMode with valueOf, and leave it null when absent so the existing fallback chain runs. A stored string that no longer matches an enum constant would make valueOf throw. That still needs a look at where the preference is written.

buildListeningToText already reduces to "" when there is neither a title nor a shareable uri, but it then passes that through R.string.listening_to anyway. The result is a dangling phrase instead of an empty string. I wrap only when msg is non-empty and update the Javadoc, which currently promises the wrapping always happens.

Autoplay is the trickiest part. autoPlayTrack is read from the launch intent on every creation, so after a configuration change the same extra is consumed again. In onServiceConnected, both the explicit track and autoPlayPending then call playTrack unconditionally, which restarts whatever the service is already doing. I read the extra only when savedInstanceState is null. I also gate both playTrack calls on one condition: the service is stopped, or it is paused on a different playlist, checked through playlist.isSameAs(audioService.getPlaylist()). The comment says refreshPlaylistView uses the same rule, and I want the two paths to agree. Both values are still reset after the check, so a skipped autoplay does not fire on a later reconnect. This assumes playlist is non-null at that point in onServiceConnected, which is probably true there, but I should confirm it.

In the asset track-info task, playlist.folder is dereferenced without a check. A null playlist now gives a null folder, and the existing path logic falls back to the bare file name.

The teardown path, probably onStop given the comment about looking views up again after the next start, unbinds only when serviceBound is true. If bindService was called but onServiceConnected has not yet arrived, serviceBinding is true and the connection leaks. Unbinding in either state and clearing both flags fixes that. The same path nulls currentTimeView and seekBar without stopping the blinker or removing progressUpdater callbacks. Those keep firing against views the activity no longer tracks. I stop the blinker and make currentTimeView visible again so it is not left hidden mid-blink. I also remove progressUpdater from both views before nulling them. onServiceConnected restarts the blinker if playback is still paused, so nothing is lost on return.

Tests should pin down several things. Sharing an item with no title and no uri yields "". Repeat cycles from the playlist's current mode. A saved PLAYLIST_MODE overrides the playlist's shuffle mode. Recreating the activity with saved state does not replay the intent's track. Connecting to a service that is playing, or paused on the same playlist, does not call playTrack, while a stopped service does. Stopping during a pending bind unbinds cleanly.